The hand-written serializer for ProfileLeavesByCategoryResponse does not line up with the kotlinx.serialization runtime. Its imports point at short packages such as serialization, encoding, internal and jvm, not at the real kotlinx.serialization and kotlin.jvm.internal ones. It routes the missing-field failure through an unrelated GeometryUtil helper. It overrides an initialize() method that the generated-serializer contract does not ask for. It also calls encodeIntElement with its arguments in the wrong order. The class should compile against the actual library and serialize and deserialize correctly, the same way the sibling response models in the profile and goals packages do.

Right now this class imports its serializer types from short packages: serialization, descriptors, encoding, internal, plus jvm.Intrinsics. That is odd, because UnknownFieldException already comes from kotlinx.serialization. The constructor that takes a seen mask checks that both bits of the mask 3 are set. When they are not, it calls GeometryUtil.throwMissingFields and then throw null. The nested serializer overrides an empty initialize(). Its serialize method writes category with encodeStringElement(serialDesc, 0, …) but writes leafValue with encodeIntElement(1, self.leafValue, serialDesc). That puts the index first and the descriptor last, which does not match CompositeEncoder's (descriptor, index, value) signature.

The fix is to point every import at the real packages: kotlinx.serialization, its descriptors, encoding, internal and builtins subpackages, and kotlin.jvm.internal.Intrinsics. The missing-field path should call PluginExceptionsKt.throwMissingFieldException with the same seen value, mask and descriptor. The trailing throw null stays, so no field is ever assigned from partial input. I could keep a local wrapper like GeometryUtil, but the library already provides this function, and the sibling models are moving to it as well. GeneratedSerializer has no initialize(). What it expects is typeParametersSerializers(), and for a class with no type parameters that should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The int call gets reordered to (serialDesc, 1, self.leafValue).

I also import BuiltinSerializersKt to keep the header the same as the other models. This class has no nullable field, so it is probably unused here. ProfileActivityResponse, GoalSubResponse and GoalActionResponse need the same treatment: imports, throwMissingFieldException, typeParametersSerializers, and the argument order of encodeIntElement. GoalActionResponse also needs getNullable taken from BuiltinSerializersKt. Other models probably have the same pattern and still need a look.

A test should round-trip a ProfileLeavesByCategoryResponse through a JSON format and confirm that category and leafValue come back unchanged, with leafValue landing at element index 1. A second test should decode input that lacks one of the two fields and expect a MissingFieldException, not a partially built object.